When I publish a "transport back" listing, then change its state or city and publish again, the old listing stays on the map under the previous place. I end up listed in two areas. Changing the state can also keep the old city even though a new city shows. The remove button fails as well if I changed my transport or vehicle type in my profile after publishing. I want republishing to replace the earlier listing's place, the chosen city always to match the chosen state, and removal always to delete exactly what was published.

Today onStart reads the user's own copy under "transport sync"/"transport back" and keeps only `city` and `state` in `cityValBac` and `stateValBac`. The remove button deletes three index entries: the state-level one, the city-level one and the country-level one. For the `transport` and `transportType` path segments it uses the values from the profile read, not the values that were published. If the profile changes between publishing and removing, the deletes aim at documents that don't exist and the real listing stays. The fix is to also read `transport` and `transportType` from the sync document into their own fields, and to use those in all three deletes. That makes removal depend only on what was last published.

The read also treats a snapshot that is non-null but doesn't exist as if it had data. I'll require `document.exists()`, so a user who never published goes to the else branch. The existing else branch probably does the right thing here, but that still needs a look. The comment then only needs to describe a missing field becoming the text "null".

Republishing is the bigger gap. The publish writes put the new document under the current `stateVal`/`cityVal`, but nothing removes the entry under the previous state or city. I could delete every old entry before each write. But when the path is unchanged, the write replaces the document anyway, so deleting it first is wasted work. It would also risk a delete landing after the write. Instead I only delete where the path actually moves. If a prior listing exists (`cityValBac` is neither "null" nor empty), I delete the state-level entry when the state differs. I delete the city-level entry when either the state or the city differs. When only the city changes, the state-level path is the same and is simply overwritten. These deletes use the published transport values, so the old paths are built correctly.

That only works if `cityVal` is trustworthy, and right now it isn't. When a new state is picked, the city text is cleared but `cityVal` keeps the old state's city. After the city list reloads, the spinner may keep the same position, so its selection callback might not fire again, and `cityVal` stays stale. So I reset `cityVal` to "null" on state selection. Once the city list has reloaded and the adapter is notified, I set it from `subjectsCityEn` at the spinner's `selectedItemPosition`. `getOrElse` covers an empty list or an invalid position by falling back to "null". The return-trip spinners have the same flaw, so `cityValReturn` gets the same treatment using `subjectsCityEnReturn` and the return city spinner.

Edge cases to keep in mind. A first-time publish has `cityValBac` at "null" and must not trigger any deletion. Republishing to the identical state and city must delete nothing. The new deletes run without listeners, which matches the fire-and-forget style of the surrounding writes. I'm not changing the remove button's guard on `cityValBac == "null"`.

A test should cover these cases. Publish under state A and city X, then republish under state B; both old entries should be gone and the new ones present. Republish under A with city Y; only the city-level X entry should go. After publishing, change the profile's transport type and press remove; the published entries should be deleted. Switch the state while the city spinner stays at the same index; `cityVal` should be the new state's city, not the old one. A user with no sync document should get no deletes at all.